AddCaseCommentFields accepts a null onAddCaseCommentPayload in its constructor, but calling hashCode on such an instance throws a NullPointerException. Any fragment built without that payload cannot safely go into a hash set or map key. hashCode should work whenever the constructor succeeds.

The constructor only checks the type name through si.j_2.f(str, "__typename"). The payload is stored unchecked, and the Javadoc even warns that a null payload would throw in hashCode. That happens because hashCode dereferences onAddCaseCommentPayload directly before adding the typename hash times 31. A null payload is probably a normal case, since the payload field is only present when the type matches. Rejecting null in the constructor would break callers that legitimately pass it, so I'd rather make hashCode tolerate it.

The fix is to treat a null payload as contributing 0 and keep the same combination with typename. Non-null instances then hash exactly as before. I'll reword the Javadoc to say a null payload is accepted and drop the warning. I should still check that equals and toString handle null too. A test should pin down that hashCode on an instance with a null payload does not throw. It should also check that two such instances with equal typenames give the same hash.